The ViewBinding classes for the activities and fragments, such as MainActivity_ViewBinding and NavigationFragment_ViewBinding, carry hand-written explanatory comments. These follow the standard Butter Knife binding pattern and are meant to match what that pattern produces. The comments restate library behaviour: decor-view lookup, debouncing, unbind clearing listeners. Some of it is imprecise, and it drifts from one file to the next, so readers get conflicting explanations. The binding classes should carry no narrative comments. Code behaviour must stay exactly the same. These files should read as plain binding boilerplate that nobody has to keep in sync by hand.

Right now MainActivity_ViewBinding has comments scattered through the standard binding flow. The no-arg constructor delegates to the two-arg one with target.getWindow().getDecorView(), and a comment says the content view must already be set. The call_image findRequiredView/castView pair has a note about serving both a field and a click target. The DebouncingOnClickListener setup has a note about ignoring repeat clicks and about onClick telling views apart by id. In unbind(), comments explain nulling the fields and clearing listeners to drop references to the target. None of these comments affect what runs.

The comments are the problem. They describe library behaviour in the project's own words, and the wording differs between classes. One file says debouncing lasts "until the next frame". Another says "before the previous one has been handled". A third says "before it re-enables itself". Readers can't tell which is right. Because these classes are meant to look like ordinary binding boilerplate, they shouldn't hold prose that has to be kept accurate by hand. I'll delete the comments rather than rewrite them into one agreed version. Any single rewrite would still be commentary, and it would still drift.

The same cleanup applies to the other binding classes: NavigationFragment_ViewBinding, AllProductListActivity_ViewBinding, SortBottomSheetDialogFragment_ViewBinding and WishlistActivity_ViewBinding, plus probably a few more. I'll strip comments only. Every statement stays: the findRequiredViewAsType calls, the castView calls, the stored view fields such as view2131296387 and view2131297048, the listener bodies, the IllegalStateException("Bindings already cleared.") guard, and the field and listener clearing in unbind(). I need to be careful that no code line is dropped along with a comment, especially where a comment sits directly before a view assignment. Losing one of those assignments would leave a null field and cause a crash in unbind().

There is nothing new to test, since behaviour doesn't change. The existing guarantees should still hold. Construction binds every field. Each click reaches target.onClick. Calling unbind() twice throws. After unbind(), the fields are null and the listeners are cleared. A build plus a quick pass through the affected screens should confirm the bindings still resolve.